The document list has three bugs. Documents added from a background load can race with filtering and corrupt the two lists. A recycled row can still get a stale logo from an earlier request. Inserting while a filter is active puts the document at the wrong place in the full list.

The adapter keeps two lists: documents, the full set, and filteredDocuments, what is shown. addDocument appends to both with no locking. Other code probably already guards those lists with lock, likely the filtering code, so an append done on another thread can interleave with a filter pass. I'll wrap both appends in synchronized (lock) so they always change together. In getView, a row is cleared with a null bitmap before its new logo loads. But a pending request keyed by the view's tag can still finish later and set an old image. Removing pendingImageRequests' entry for the icon view's current tag drops that stale request. I need to check that the tag really is the key used when requests are recorded.

insert used the same index i in both lists. That is only right when no filter is active. I'll find the document now at filtered position i and insert before it in documents, using indexOf. If i is at or past the end of the filtered list, or the item is not found, the document goes at the end. Tests should cover insert under a filter, insert at the end of the list, and a recycled row never showing an old logo.